The TV now-playing view shows no title or subtitle. Its binding never receives values through the generic variable path, and some imports point at packages that no longer exist. The now-playing text should appear once the pending bindings execute.

ImageTextBinding extends AbstractTextBinding and has setters for count, descriptionText, footerText, subtitleText and titleText. It has no setVariable override, so anything that sets variables by BR id gets nothing back and changes nothing. Its imports also refer to bindingids.BR and textbinding.TextBindingAdapter, which now live under app.generated and app.binding. AIMTVNowPlayingView is moving from NowPlayingBinding to AbstractTextBinding inflated from R.layout.tv_now_playing. It passes the image URL, error URL and error resource through the description, footer and count setters, so this binding probably has to behave like a normal generated binding.

I'll fix the imports and add setVariable. It compares variableId against each BR id, casts the value and calls the matching setter, then returns true. Any other id returns false. The casts allow null, because the view passes nullable values. A Robolectric test should bind "Radio One" and "The Morning Show", execute pending bindings, and check that exactly those two texts appear in the view.